The LinesAdapter's view holder does not compile. Its ButterKnife @BindView annotations carry no view ids, so the key, value, value button and call icon never get bound. Tapping a phone value also calls a fragment method that no longer matches the fragment's API. The adapter should build again, bind the four row views, and start a call when the phone button is tapped.

Right now ViewHolder in LinesAdapter has four fields annotated with a bare @BindView. ButterKnife needs a resource id there, so the class doesn't compile and nothing gets bound. Its generated binding class already looks the views up by R.id.key, R.id.value, R.id.value_button and R.id.call_icon. I'll put those same ids on the annotations so the two agree. Those ids still need checking against the row layout. The other adapters and MainActivity have the same bare-annotation problem and need the same treatment with their own ids.

The value button's click handler calls fragment.callPhone with the line value's phone. I'll route it through requestCall, which is probably the fragment's entry point that asks for the call permission before dialling. I still need to confirm that requestCall exists on the fragment and takes a String. Line.Value supplies getPhone, and the phone may be null, which requestCall should tolerate. A test should inflate a row, check that all four fields are non-null, and check that tapping the button forwards the phone to requestCall.